The group-building code for timeline media calls the internal media object through one-letter methods such as h(), g(), c(), a(), b(), d() and o(). Several of these share a name while doing unrelated things: b() takes either an image or a group, and a() is used as a no-arg call, a setter and a range setter. Reading buildGroup means guessing which overload runs and what it does. That makes HDR, fog, scene and blend handling hard to review or change safely. The calls should use descriptive names, and the AnimationTrack import should point at its new package, with no change in behaviour.

Right now buildGroup in GroupBuilder creates the director and collects audio objects. It asks the internal object for an HDR layer through h() and a fog layer through g(). If either exists, it enables the child group. It then creates mGroup1, unless this is an export and c() reports the object as marked. Each layer that exists gets its attributes copied and is added to mGroup1. The HDR layer is registered with b(hdr), the fog layer with a(fog), and then a() and d() are called. After that the code sets the timeline span through a(from, to), records the blend state through c(boolean), reads the scene through o(), and registers the main group through b(main). The logic itself is fine. The trouble is that the same letters stand for getters, setters and actions, so a reader has to resolve overloads by argument type.

The fix is to give each internal-object method a name that says what it does: getHdrImage, getFogImage, isMarked, setMarked, setPrimaryImage, setSecondaryImage, applyAspectRatio, updateExtraDraw, setLines, getScene and setGroup2. I am choosing renames over wrapping the old calls in helper methods inside GroupBuilder. Wrappers would only move the guessing somewhere else, and the same calls appear in LayerEffectUtils, MediaHelper and MediaObjectBuilder too. The names have to agree everywhere. For example, applyHdr in LayerEffectUtils reads the existing HDR layer back through getPrimaryImage, so here the HDR layer must go through setPrimaryImage and fog through setSecondaryImage, in the same pairing the letter calls had. Getting that pairing wrong would swap the layers without any compile error, because both take an ImageObject. The same care applies to the boolean: c() as a getter becomes isMarked, and c(boolean) becomes setMarked. The export check and the blend record need to keep reading and writing the same field.

Nothing about the order changes. The enableChildGroup calls still come before the child-group check, because hdr and fog are added to mGroup1, which only exists inside that branch. The aspect-ratio call and the extra-draw update still run only when at least one of hdr and fog is non-null. setLines still runs before the animation is attached. setMarked still takes group.hasBlend() just before the scene lookup. I also want to keep the odd name setGroup2 exactly as the other callers use it, even though it reads oddly, so every call site refers to one method.

Other things have to move with this. The AnimationTrack import changes from anim to track. MediaObjectBuilder stops using the nested LayerBuildInfo.AnimationTrack and uses the top-level track.AnimationTrack instead. MediaHelper's PipEditor import moves to media. The remaining getInternalObj calls in the other helpers need the same renames, such as getChildGroup, getGroup, addAnimationEffect and applyChildGroup. The internal object's class itself probably has to declare these names, which still needs a look. I should also check that no caller still uses a one-letter overload I have missed.

A test should build a group for media with HDR only, fog only, both and neither. It should confirm that the HDR layer is read back as the primary image and fog as the secondary image. It should confirm that a marked object skips mGroup1 during export. It should also confirm that scene media joins the scene's group and that the returned main group is the one registered on the internal object. The results should be the same as before.